The binding for the multi-choose-account migration screen is typed as a generic-sounding abstract class, ActionRowBinding3. From that name it is unclear which layout it serves. The same holds for the Emporium activity's binding base. These abstract binding classes should carry names tied to their layouts so the code is readable and consistent.

Right now UserRegistrationMigrationMultiChooseAccountFragment imports app.databinding.ActionRowBinding3 and keeps its binding field as that type. The concrete FragmentUserRegistrationMigrationMultiChooseAccountBinding extends the same abstract class. The class name doesn't link it to fragment_user_registration_migration_multi_choose_account. ActionRowBinding2 has the same problem: it is the base for ActivityEmporiumBindingImpl. I'm renaming both abstract classes to names derived from their layouts. I'm not merging them into the concrete classes, because the fragment should keep depending on the abstract type, and the Impl/abstract split matches the usual binding pattern.

The rename has to reach every reference: the class declarations, their protected constructors, the extends clauses in the concrete classes, and the fragment's import and field. Other users of ActionRowBinding2 or ActionRowBinding3 probably exist and still need a search. The constructor parameter order stays exactly as it is, since the same-typed view parameters could be swapped without a compile error. A build plus inflating the migration screen and the Emporium activity would confirm the views still bind.